The Christmas hat armor material is a bare enum constant with no real stats. The hat therefore has no proper durability, protection, enchantability, equip sound or repair item. It should behave like a leather cap: same durability, same head protection, and repairable with leather. Tests should confirm that the item's durability and protection come from its material.

Right now the armor material enum declares only the CHRISTMAS_HAT constant. It has no constructor, no fields and no implementations of the IArmorMaterial methods, so whatever the hat reports for durability or protection does not come from data we defined. The hat is cloth, so the sensible values are leather's: a durability factor of 5 over base durabilities of 13, 15, 16 and 11 for feet, legs, chest and head. Reductions are 1, 2, 3 and 1, enchantability 15, no toughness or knockback resistance, the leather equip sound, and leather as the repair ingredient, held in a LazyValue so the item lookup is deferred. I am writing these into the enum rather than reusing the vanilla leather material. Keeping our own constant lets the name carry the docmod namespace and lets us tune it later.

The item test should fix the head-slot numbers directly: max damage 55 (11 × 5) and damage reduction 1. It should also check that both values equal what the material reports for the HEAD slot. That ties the item to the material, not to literals alone. The existing slot, creative-tab and wearer checks stay as they are.